The analysis runnables and chart classes still refer to the old controller, repository and model names. The shared controller, the game storage helpers and the model package have been renamed across the project: the state holder, its game-loading method, the storage class and its list and smoothing helpers, the chart renderer helpers, and the draw record accessor. Until every caller uses the new names, the app does not compile. The wanted outcome is that these classes build against the renamed API and behave exactly as before: the same log collection, the same summary-table messages, and the same progress text.

Right now AnalysisUiRunnable holds a LotteryController owner and takes one in its constructor. It imports Config from app.model. In COLLECT_LOGS it gets the game list from GameRepository.getGames() and opens each game through LotteryController.openGame(owner, j). The other modes write into LotteryController.summaryTable at column 6 and then call owner.activity.updateSummary(). The project has moved to new names: the controller is now AppState, openGame is now loadLottery, GameRepository's list call is now DrawStorage.getLottoGames(), and Config lives in the model package. The old names no longer resolve, so this file breaks the build.

I am making a straight rename and leaving the logic alone. The mode constants stay as they are, the switch structure stays, and the summary strings stay, including the "Unable tu run" typo. Fixing that typo would change visible text, and it belongs in a separate change. I also keep the static access pattern, AppState.loadLottery(owner, j), rather than turning it into an instance call. That keeps the semantics identical and stays consistent with the rest of the renamed callers. The fields it reads from the owner (calcStep, progress, progressCount, activity) keep their names, so I only need the owner's type to change.

The same renaming has to run through the sibling files. AnalysisRunnable needs the new owner type and AppState.computeDistribution. Its GameRepository.normalize calls become DrawStorage.smooth, and the cachedChart and currentGame references move to AppState. TemperatureChart and SpeedChart need createRenderer and configureChart in place of buildBarRenderer and setChartSettings. They also need AppState.labelTextSize, AppState.historyBackup and DrawRecord.getNumbers(). Any remaining importer of app.model.Config or LotteryController probably still needs a sweep, and I'll search for the old names before finishing.

There are no new edge cases, since control flow does not change. One thing to check is that getLottoGames returns the same ordered list that getGames did, because the loop index is passed to loadLottery. A test should check two things. First, COLLECT_LOGS produces one "ok:" or "error:" line per game, in order. Second, the recommendation, unavailable and progress modes write the same text into summaryTable row by row in column 6.